In the order detail data sent to the pay side, a sub-detail row only gets its title, value and comment when its remark is non-empty. Rows with a name and value but no remark come out blank. Each field should appear whenever it has content of its own.

Inside the loop over mainDetail.subDetailInfoList in PayParamParser, one emptiness check on subDetail.remark guards all three puts: KOrderDetailMinorTitle, KOrderDetailMinorValue and KOrderDetailMinorComment. If a sub-detail has no remark, it produces an empty JSON object even when its name and value are filled in. This looks like a copy slip in the condition, because the guarded block writes name and value and not only remark.

I'll give each key its own TextUtils.isEmpty check against its own field. Switching the single check to name would still tie value and comment to whether name is present. Moving the puts outside any check would write empty strings, or risk nulls, and the reader would probably have to cope with those. A sub-detail with all three fields empty still becomes an empty object in subDetailArray, as it does today. Whether the consumer copes with a missing title but a present value still needs a look. A test should feed name and value without a remark and expect both keys, and feed only a remark and expect just the comment key.